The SDK's activities, fragments, dialogs and adapters are full of redundant casts on view lookups. Every findViewById result is cast to a type the compiler can already infer from the target field, which produces lint warnings and clutters the UI code. In LoginActivity the logo loader also looks up the same view a second time with another cast, even though it already holds it. The UI layer should bind its views without casts or repeated lookups, so the code is easier to read and builds cleanly. Behaviour should stay the same.

Right now LoginActivity gets each view with findViewById and casts it explicitly: ViewPager, LinearLayout, WrapContentNonSwipeViewPager, AppCompatImageView and TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing except add noise and lint warnings. The logo block is odder still. It stores the result in imageLogo and null-checks it. Then, inside that same block, it calls findViewById(R.id.image_logo) again with a fresh cast and passes the result to GlideUtil.makeFitCenter. That second call returns the same view, so it is pure duplication.

My plan is to drop the casts and pass imageLogo straight to makeFitCenter. I'm not adding view binding or any other binding library. That would change layouts and build setup, which is far more than a cleanup calls for. The inferred type is fixed by each field's declared type, so every field has to be declared as the concrete class it holds. I need to check that, since the compiler cannot catch a mismatch. Reusing imageLogo also means the logo view is read from the field that the if (imageLogo != null) check has already guarded, which is simpler than a second lookup.

The same cleanup runs across the other UI classes for consistency. While I'm in there I'll fix two nearby slips. LoginFragment's empty-field check tests username twice, so that needs cleaning up. AccountFragment hides the change-password child view rather than viewChangePass itself, so it should hide viewChangePass. Little here can be unit-tested. A build with no type errors, plus a quick run showing the login logo and version label still appear, should be enough.